Checkout needs a test for a customer whose default delivery address is in a PIN code the shop doesn't serve (Neha, Hyderabad). Opening checkout from the cart should show the serviceability error straight away. Without a test, this could quietly break and orders would go to unreachable addresses.

Most of the checkout tests use Asha through the `checkout` helper. Her address is probably served, so the case where the default address lands in an unserved PIN code is never reached. The checkout screen does carry a serviceability error view, `tvErrorServiceability`. I want the real path tested: Neha's cart is filled with P3001-YEL-4Y, CartList opens, the test waits until the adapter has rows, taps `btnCheckOut`, and the CheckoutActivity that starts next loads her default address on its own.

I'm skipping the `checkout` helper on purpose. It may do more than open the activity, and the point is what happens right on arrival, before the user touches anything. Then I wait with `TestShop.idleUntil` until `tvErrorServiceability` is shown, because the serviceability reply comes back asynchronously. I should still check that Neha's fixture really has her default address in an unserved PIN code.